Telling the 1x1 home-screen widgets to redraw is done in two places right now: the base activity's status update and the settings screen's service toggle. Each builds the same broadcast itself. The code should do this in one shared place, so the two paths cannot drift apart and the widgets stay in step with the service state.

Right now updateStatus in BlueWayBaseActivity sets BlueWayService.serviceDisabled from preferences. It then builds an Intent aimed at BlueWayWidget1x1 with its updateAction, puts in the ids of every placed 1x1 widget, and broadcasts it. SettingsActivity, which extends the base activity, builds almost the same intent by hand after the toggle. It looks up the ids through getApplication() where the base class uses this. I can't call updateStatus from the toggle, because it reloads serviceDisabled from preferences. The settings comment says the in-memory value is saved only on restart, so that reload would probably overwrite the fresh change.

So I am splitting the broadcast out into a public method on the base activity. updateStatus will call it, and the settings toggle will call it too. I'll use the getApplication() lookup in the shared copy, which should return the same widget ids. SettingsActivity then no longer needs its AppWidgetManager, ComponentName and BlueWayWidget1x1 imports. A test should check that both paths send updateAction with EXTRA_APPWIDGET_IDS holding all current 1x1 ids. It should also check that the toggle does not reset serviceDisabled.